The analytics engine no longer builds against the reworked device session manager. Its session start, heartbeat hook, pre-upload session check and reading of the HTTP status code from a failed upload all still call the old entry points and the old listener type. The engine needs to use the session manager's current API so the module compiles again. Session start must still close the heartbeat scheduler when the session reports back, the heartbeat must still reach the session manager, and uploads rejected with 400, 413 or 422 must still be dropped while other failures are kept for retry.

In MepAnalyticsEngine the scheduler is built with two lambdas: one uploads pending events and the other calls DeviceSessionManager.onHeartbeat(). beginSession calls a four-argument DeviceSessionManager.startSession with an anonymous SessionListener whose onSessionChanged closes the scheduler. The upload path gates on !DeviceSessionManager.isStopped(), and on a NetworkResult.Failure it reads the code through getStatusCode(result.error). The session manager has changed underneath this. startSession now takes only an expiry in milliseconds and starts the refresh loop. The configuration-driven start takes a SessionCallback? instead of the old listener type. cancelRefresh is a plain public function that cancels the refresh job if it is running. So every one of these call sites is stale.

I want to change only the calls and leave the engine's flow alone. The heartbeat lambda will call cancelRefresh. beginSession will call startWith with the same environment configuration, HTTP configuration and session data, plus a SessionCallback whose notifyListener still calls scheduler?.onClose(). The pre-upload gate will call checkExpiry, and the status code will come from the error's own getStatusCode(). I still need to check that startWith is the name the session manager exposes for that configuration-driven start. I also need to confirm that checkExpiry has the same truth sense isStopped had, because the negation around it stays as it is. I won't add an adapter for the old listener type. Its callers are being migrated elsewhere, and a shim would leave two callback paths to maintain.

The handling of 400, 413 and 422, which deletes the batch's events, stays as written, and everything else still falls through to retry. Tests should check that a heartbeat tick reaches cancelRefresh, and that the session callback closes the scheduler. They should also cover each of the three rejected status codes deleting the batch, and confirm that a different failure code leaves the stored events in place.